The product query in the billing package, BillingManager.queryProducts, is still written straight against the Play Billing and coroutines names. The rest of the billing code, such as BillingSetupListener, now refers to these same classes and members by the project's own names. I want this function moved onto those names so the billing package reads one consistent way. Behaviour must stay exactly the same: it queries subscription details first when subscriptions are enabled, then in-app details for the remove-ads SKU, and returns the results in that order.

Today queryProducts builds a QueryProductDetailsParams for "subs.remove_ads" with type "subs", but only when subsEnabled is set. It then builds another for removeAdsSku with type "inapp". For each one it creates a CompletableDeferred<ProductDetailsResult>, wraps it in s0_2(deferred, 17) as the callback, calls queryProductDetailsAsync, and adds the awaited result to the list. None of that logic is wrong. The problem is only that this file uses names the other billing files have moved away from.

I will rewrite both blocks to use the project's names. The params builder becomes cc.c_2(null) with v for the product list. Each product is a v_2 whose a and b fields hold the id and type, and its a() builds it. x_2 turns the builder into params. The deferred comes from e7.o_2.a(). The query and await go through billingClient.b and deferred.A(). Each of these delegates directly to the library call it replaces, so the requests should be identical. I could keep the direct library calls, but then this file would be the odd one out next to BillingSetupListener, which already uses d2.b_2, c and the result's a.

One detail needs care. The deferred is now typed CompletableDeferred<Any?> rather than CompletableDeferred<ProductDetailsResult>. The results list is ArrayList<Any?>, so the add still works. I still need to check that s0_2's constructor accepts a deferred of that type and completes it the same way. c_2 takes a constructor argument it never uses, so passing null is fine. A test should pin down three things: with subsEnabled the function returns two results, subs first and then inapp; without it, it returns one; and the product ids and types sent match those used before.